The radar screen (RadarActivity) no longer builds against the current shared code. Several things it relies on have moved or been renamed: the JSON callback, the density and preference helpers, the user session, the radar view widget and the HTTP request type that callbacks receive. The base activity's theme hook and its "go back to main" helper have new names, and so does the call that hides the loading view. The screen should compile and behave as before. That means the same radar search, the same error toast, and the same back behaviour when it was launched as the root screen.

RadarActivity still imports the old locations. JsonCallback comes from com.app.base.callback, DensityUtils from com.app.base.util, UserSession from com.library.account.session, PreferenceHelper from com.library.data, and RadarView from a nested com.telrerio.forum.wedgit.RadarView package. It also imports an unclearly named request class, f.x.a.v, and uses it as the parameter type of the onBefore and onError overrides. It overrides initTheme, calls backToMainActivity in onBackPressed, and calls loadingView.dismiss once the user turns out to be logged in. The shared layer now uses other names. The new activities written against it (PersonDetailActivity, MyWalletDetailActivity, SystemPostActivity) override setAppTheme, use JsonCallback from app.forum.core.callback, take lib.http.request.HttpRequest in onError, and call loadingView.dismissLoadingView; the first two also use UserSession from lib.account. So this file simply trails behind a rename.

The fix is to follow those names exactly rather than add adapters or keep the old types alive. With the old classes gone, the mismatched override signatures would fail on @Override anyway. I point imports at app.forum.core.callback.JsonCallback, app.util.DensityUtils, lib.account.UserSession, app.lib.util.PreferenceHelper and lib.http.request.HttpRequest. RadarView comes from com.telrerio.forum.wedgit directly. RadarLoadingView keeps its nested-package import, and I still need to check that it really lives there. I rename initTheme to setAppTheme, replace backToMainActivity with goToMain, and use dismissLoadingView. The bodies stay as they are: onError still calls radarView.stopLoading and shows the same toast, and onBefore still defers to super.

Edge cases are few, but the behaviour should stay the same. Back with launchedAsRoot set must still route to the main screen rather than finish. The login check around the loading view must still call initData right after hiding it. I also want to check that goToMain in BaseActivity really does what backToMainActivity did. I should also confirm that the new RadarView still offers stopLoading and the other methods this screen uses.

Other callers of the old packages probably need the same treatment, and the build will show which. For tests, the main check is that the project compiles. Beyond that, a test should confirm that back on a root launch opens the main screen, and that a network error on the radar request stops the radar animation and shows the toast.